The PSI tree classes call the logger's parent-and-role consistency check under several names: `assertDefault` in some places, `assertion` in others. The check should go through one logger entry point everywhere so the logger API stays uniform. This class should move with the others.

In this class, `findChildByRole` first runs `PsiLogger.assertDefault(ChildRole.isValidRole(role))` and then switches on the role. `getChildRole` first runs `PsiLogger.assertDefault(child.parent == this)` and then switches on the child's element type. The same pattern appears in `ChangeUtil` and the other `CompositeElement` subclasses. Some of those use `assertDefault` and others use `PsiLogger.assertion`. I am making all of them call `PsiLogger.isDefaultEnabled`, so this class changes in both places. I am not adding a local wrapper, which would only keep the split going.

The conditions themselves stay the same, and so do the role and element-type mappings. One thing still needs a look. `isDefaultEnabled` sounds like a query that returns a value, and these callers discard its result. I have to confirm it reports a false condition the same way `assertDefault` did. A test should check two things. An invalid role still falls through to the switch. A foreign child passed to `getChildRole` still triggers the logger's report.